The single-syllable practice screen has no test for what happens when the microphone fails mid-recording. We want a test that covers this: the user sees a toast, the words show their pinyin again, evaluation stops, and the failure is uploaded as a log that starts with "录音失败" and includes the word list. Today nothing in the test helpers can fake a broken microphone or capture the uploaded logs.

The Practice test helper can already grant the microphone permission. Other helpers, such as speak and during, feed fake audio to the scoring tests. Nothing yet makes AudioRecord fail, and nothing lets a test see what the app sends to test.uploadLog. For a failing microphone, I can install a ShadowAudioRecord source whose readInShortArray always returns ERROR_INVALID_OPERATION. The tests' tearDown already calls clearSource, so this doesn't leak into later tests.

For the logs, registering a plain handler would overwrite whatever test.uploadLog handler the stub server already has, which is probably B_test's, and that could break other behaviour. So I read the server's private apis map through reflection. I wrap the existing Api and record params.data before delegating to it. If no handler exists, I return null, which should give a bare 200. The list is a CopyOnWriteArrayList because the upload may happen on another thread while the test waits. The test should check that the first log starts with "录音失败" and contains the first word's title. It should also check that the pinyin is visible and that evaluation has stopped.